Several parameter names in the color class are misleading, which makes it easy to call its methods wrongly. In parse, the argument called "divide" is actually multiplied in, and the one called "subtract" is actually added. The string argument has the placeholder name "filler". set takes a Color2 named "argb", although it copies plain channels and not a packed value. equalsValues uses odd doubled-letter names. Every parameter should say what it really means, so that callers and readers don't have to read the method body. Behavior must stay exactly the same.

The class is Color2, and parse currently takes (String filler, float subtract, float divide). It splits the string on spaces. If there are at least three tokens, red, green and blue become each token times divide plus subtract. A fourth token sets alpha the same way. Fewer than three tokens leave every channel alone, and parse errors are caught. So "divide" is really a scale factor and "subtract" is really an offset. The comment inside even has to explain that, for example that "255 0 0" with divide 1/255 gives red 1. The names fight the arithmetic, and a caller who trusts them could pass 255 instead of 1/255. I'm renaming them to text, offset and scale and leaving the order unchanged. Swapping the order to read more naturally would silently break every caller, because both are floats.

The same cleanup applies to set, whose parameter is named argb. Nothing there is packed; it copies the red, green, blue and alpha fields, so "color" fits. equalsValues uses redd, greenn, bluee and alphaa only to avoid clashing with the fields. Plain r, g, b and a read better and still don't shadow anything, since the fields are red, green, blue and alpha.

Renaming a parameter in Java doesn't affect callers, so the method signatures stay compatible. The comment in parse needs updating to use the new names, and so does the comment in serialize, which says its output round-trips through parse when divide is 1 and subtract is 0. I'll reword it in terms of scale and offset. The same kind of placeholder and misleading names probably exist elsewhere in the project, and similar renames there belong with this one.

Since nothing in the logic changes, a test should just lock in the current behavior. Parsing "255 0 0" with scale 1/255 and offset 0 should give red 1 and leave alpha unchanged. A four-token string should also set alpha. Fewer than three tokens should change nothing. Output from serialize should parse back to equal values with scale 1 and offset 0, which equalsValues can confirm.